After the cart changes on the checkout screen and the product tabs are opened again, rows can show the wrong quantity. The tab rows are matched to cart entries through lists kept on ProductTabsDefault, but the checkout screen's refresh rebuilds only the product id and quantity lists. The package, weekly flag, alternate-day flag and entry lists are left stale or out of step. Rows then show another entry's quantity, and a plus press can update the wrong entry. Every row on a freshly opened tab should show its own cart entry, and changes should go to that entry's package.

UpdateData in CheckOutAdapter reads "cart_product_detail_subscription" from preferences. It resets ProductTabsDefault.getCartProductId and getCartProductQuantity to new lists, then walks the JSON array. It skips an entry only when the quantity, every weekday count and alternate_quantity are all "0" and neither the weekly nor the alternate flag is set. Every other entry appends its id and quantity. ProductTabsDefault also holds parallel lists for package id, weekly flag, alternate-day flag and the entry's JSON, and this method never touches them. After a checkout-side refresh, those four lists still describe the old cart. They can differ in length or order from the id list, so any lookup that uses an index from one list and reads another gets the wrong entry. That explains a reopened tab showing the wrong quantity or writing to the wrong package.

The fix is to rebuild all six lists together in this method. Each one starts as a new ArrayList, and each kept entry appends to all six in the same iteration, so index i means the same entry everywhere. I could instead clear only the extra lists and let the tab screen refill them. But that relies on the tab screen running first and still leaves a window where they disagree. Rebuilding everything here keeps the invariant local.

While doing this, I also fold the nested if/else into one condition: the entry is kept when it is not all-zero, or when weekly or alternate is set. That gives a single append block instead of two duplicated ones, which matters now that there are six appends. The package comes from jsonObject.getString("package"), and the stored JSON is jsonObject.toString(). Entries that lack a "package" key would probably throw into the existing catch. I should check that every writer of the cart sets that key.

A test should put quantities into products on two different tabs, then open the products screen again. It should check that each row shows its own quantity, including a second tab's product with its name. It should then press plus and confirm that the right cart entry changes, including its quantity and "package" value. It should also confirm that the first tab's row increments from its own count.